When the fan-seller events request fails, the events flow emits nothing at all. The loading screen never learns the request has failed, so its spinner keeps going and no error dialog appears. A failed request should reach collectors as an error.

Right now `loadFanSellerEventsFlow` switches on the result's status. Success paths emit a `Resource<List<FanSellerEvent>>`, but `Status.ERROR` and `Status.LOADING` share one branch that does nothing. A 500 from the server therefore produces an empty flow. The test `aFailedEventsRequestEmitsNothing` asserts exactly that, so it currently locks in the behaviour that leaves the loading screen stuck. I'm splitting the branch. ERROR emits the result, cast the same way the success branch casts it, and LOADING keeps doing nothing. I'm not emitting LOADING too, because nothing here probably needs it and it would add a value collectors aren't expecting.

The test gets a new name, `aFailedEventsRequestIsHandedOnAsAnError`. It now asserts that a 500 emits exactly one item and that its status is `Status.ERROR`, which means importing `Status`. The check on the request host stays as it is. The screen's collector probably already shows its error dialog on ERROR, but I still need to look at it to be sure.